The family detail response is modelled by two classes, FamilyInfo and FamilyInfo2. The family screen, its view model and the callback paths carry the "2" variant, while other code uses FamilyInfo. The family detail endpoint and everything reading it should use the single FamilyInfo model, so there is one type to maintain.

Right now getFamilyDetail in AppApiService returns ResponseEntity<FamilyInfo2?>. That type then runs through FamilyMainViewModel.info, the casts in CallbackDispatcher and HomepageActionFunction, and FamilyMainActivity's dissolve and header code. FamilyMainActivity already imports both classes. Consumers read userRole, familyInfo?.viewId and familyInfo?.familyRank from it. I can't say these names are truly interchangeable until I confirm that FamilyInfo declares those fields with the same nullability. Since the type comes from Retrofit deserialization, the JSON field names in FamilyInfo also have to match what the endpoint returns, or fields will quietly come back null.

I'll switch the endpoint's return type to FamilyInfo and change every consumer to match, instead of making a typealias. A typealias would keep both names around. The casts in the dispatchers are important here: one missed reference would only fail at runtime with a ClassCastException. So I'll search for any remaining FamilyInfo2 use before I delete the class. A test should parse a sample detail payload into FamilyInfo and check that userRole, viewId and familyRank are populated.